The members injector that fills in FetchInventoryTableCommand still types the mapper from UpStoreInventory to InventoryEntity as an EntityMapper. The command's responseToEntityMapper field and the binding that supplies it now use IndexedMapper, so the injector's field, constructor, create factory and setInventoryEntityMapper setter no longer match, and the inventory command cannot be wired. The injector needs to accept and pass an IndexedMapper<UpStoreInventory, InventoryEntity>, with every other dependency untouched, so the inventory fetch keeps getting its response-to-entity mapper and the build goes through.

Right now this injector holds eleven providers for FetchInventoryTableCommand. Ten of them are left as they are: the five BaseMapper providers, InventoryStorage, UserPreferences, RetrofitProvider, StoreItemStorage and StoreItemStatusResolver. The other is entityMapperProvider, which is declared as Provider<EntityMapper<UpStoreInventory, InventoryEntity>>. That generic type shows up in four places: the import, the private final field, the constructor parameter, and the static create parameter. It also appears as the parameter type of setInventoryEntityMapper, which assigns the mapper to fetchInventoryTableCommand.responseToEntityMapper.

The need comes from the mapper's type moving to IndexedMapper in the rest of the code. Once the command's field is declared as IndexedMapper, the setter's assignment stops compiling while it still takes an EntityMapper. A provider with the old type would also fail to line up with what the graph now binds. The sibling InventoryUpStoreCommandMembersInjector has the same shape and gets the same retyping, which tells me this is a mechanical rename of one dependency type, not a change in behaviour.

I could leave EntityMapper in place and adapt it to the new type, or widen the setter's parameter to some common supertype. I don't know that IndexedMapper and EntityMapper are related at all, and a wrapper only to satisfy an injector would hide where the mapper is really bound. So I'll switch the import to galvavik.pokerup.android.data.mapper.IndexedMapper and put IndexedMapper<UpStoreInventory, InventoryEntity> in every spot that named EntityMapper. The name entityMapperProvider stays, because renaming the field would mean touching this file for no gain. The type arguments stay the same: UpStoreInventory still maps to InventoryEntity.

Edge cases are few. The parameter position matters: the provider is eighth in both the constructor and create, and create forwards its arguments in that same order, so nothing else moves. The BaseMapper import is still needed by the five other providers. UpStoreItem, UserPreferences and RetrofitProvider imports are also unchanged. I should check that no remaining code in this file refers to EntityMapper after the import is gone. Whatever is left in the injectMembers body is one of them, which presumably calls setInventoryEntityMapper with entityMapperProvider.get(). It's also odd that create returns MembersInjector<FetchInventoryTableCommand> while the class is named for an UpStore inventory command, but that mismatch is outside this change.

Other places still need a look. I should confirm that FetchInventoryTableCommand.responseToEntityMapper is really declared as IndexedMapper<UpStoreInventory, InventoryEntity>. I also need to check that a module provides IndexedMapper with exactly those type arguments, because otherwise the graph will report a missing binding. Any component or factory that calls this injector's create with an EntityMapper provider has to change too. The same project is also moving other injectors, for example AppMembersInjector switching from RoomDao to RoomStorage. So I'll treat this as part of a broader consistency pass and make sure the inventory piece compiles by itself.

For tests, the most useful check builds the injector with stub providers, including a fake IndexedMapper, and calls injectMembers on a FetchInventoryTableCommand. It should then assert that responseToEntityMapper is the same instance the provider returned. Another check should confirm that calling setInventoryEntityMapper directly assigns the mapper it is given. A compile of the full dagger graph is also worth running, since it catches any provider that is still bound with the old type.